This callback file fails to compile because several classes it depends on have moved to new packages. ChallengeUiAction, Chat, CommentsPresenter, CommentsView, SocialTicketUiState and AppUtils have all been relocated, and AppUtils has also renamed its method for making a view visible. The file needs to point at the new locations and the renamed method so the project builds again. The close button and list must still appear after the image request is enqueued.

DispatchingCallback still imports ChallengeUiAction from challengesui, Chat from chat, CommentsPresenter and CommentsView from comments, SocialTicketUiState from tickets, and AppUtils from app.util2. These types have probably moved during a package reorganisation elsewhere in the project, so the old paths no longer resolve. The new homes are app.challenge.ui, com.norrivia.social.data, app.chat.bind, com.norrivia.social.feature.app.common.ticket.model and app.util. In the image-loading path, AppUtils.show is called on binding.closeButton and binding.recyclerView right after imageLoader.enqueue. In the relocated AppUtils that helper is probably named showView, so both call sites need the new name.

I am fixing this by updating the imports and the call sites. I am not adding type aliases or keeping forwarding shims in the old packages, because that would leave two paths to the same types. Before editing I still need to confirm that showView has the same meaning and signature as show. The surrounding comment says enqueue is asynchronous and the close button and list may appear before the bitmap is drawn, and that ordering should stay as it is. Other files that import from the old packages will need the same treatment. A compile of the module is the main check. A small test could assert that both views become visible once the image request is enqueued.